In the demo setup inside the Exchange class, the variable names for the sample orders are backwards. Variables named with a "bo" prefix hold SellOrder instances, and ones with an "so" prefix hold BuyOrder instances. Anyone reading or extending the demo is misled about which side each order is on. The names should match the order type so the sample is easy to follow.

The demo builds seven orders and inserts them into myExchange. The four SellOrder objects, at prices 101, 98, 99 and 100, are stored in bo, bo1, bo2 and bo3. The three BuyOrder objects, at 96, 97 and 80, are stored in so, so2 and so3. The names look like a plain mix-up: "bo" reads as buy order and "so" as sell order. Behaviour is fine, but the demo reads as if the buy side were sent first.

I will swap the prefixes so the SellOrders become so, so1, so2 and so3 and the BuyOrders become bo, bo2 and bo3. I keep the existing gap in the buy-side numbering, with no bo1, so the rename stays a pure swap. I also reorder the insertOrder calls so the sells still go in first and the buys after. The effective insertion sequence and every constructor argument stay the same, and so does the InvalidSecurityIdException handling. Matching outcomes therefore should not change. Other code that builds orders under these names probably needs no look, since no further files change. A quick run of the demo should show the same output as before.